Call sites across the app are written against the old shape of some shared helpers and model types, so they no longer fit the current APIs. In this presenter, building selectable help-needed tag items and recording the training step on save use the old forms. They need to be brought in line so the presenter compiles and behaves as it did before.

The presenter builds SelectTagItem entries in two places. One is the initial load from helpNeededTags. The other is the restore path, which filters tags to TagType.HELP_NEEDED and checks each against savedSelectedTagsIds. Both pass id and displayName. The tag item now takes tagId and tagName, so I rename those arguments in both spots and keep isSelected as it is. The save handler records the training step with the free-function form, actionCompleted(TrainingItemType.ADD_HELP_NEEDED_FROM_MEMBERS, this). The same shift shows up in PeopleSearchPresenter, ToolbarFilterViewUtil and AddPersonPresenter, which now call it on the enum value with the job container as the argument, so I use that form here too.

This is purely a call-site adaptation. The order stays the same: the analytics event, then the training action, then saveTagsForPerson. The comment already says the first two still happen if the save throws. The unchecked cast of getSelectedIds() to List<Long> also stays. The import for actionCompleted probably still resolves, because other files keep importing org.valnoria.areabook.domain.training.actionCompleted, but I should confirm that. A test should check that both load paths produce items with the right tagId, tagName and selection state, and that saving still records ADD_HELP_NEEDED_FROM_MEMBERS.